The helper names this screen relies on are confusing and inconsistent across the app. The same "pick N distinct random numbers in a range" helper goes by several names in different lottery screens. The bet-count helpers are named after specific games rather than what they compute. The number parser's name hides that it treats some input as zero. Readers cannot tell what a call does without opening the helper. The filter screen should read clearly and match the other lottery screens, with no change in what players see or which balls get picked.

Today this screen calls `RandomNumber.getRandomArray(1, redMax, count)` and `RandomNumber.getRandomArray(1, blueMax, count)` for quick picks. Elsewhere the same job goes through `generate` or `randomNumbers`. `updateTotal` chooses `X5Ticket.ssqBetCount` when `lotteryType == 5` and `dltBetCount` otherwise. `updateInvestText` reads `X5Ticket.getAmount()`. When it builds the filter request, it parses each red ball and each blue ball in state 3 with `TextViewUtil.parseNumber` and then skips any result equal to 0. None of these names says what the helper really does, which is the whole complaint.

I am renaming the helpers project-wide rather than adding wrappers. Wrappers would keep the old names alive and leave the three random-number spellings in circulation. The random helper becomes `randomDistinctInRange`, the same name the Ssq, Dlt, Pl3 and Kl8 screens switch to. The bet-count helpers become `countSixCombos` and `countMixedCombos`, which describe the combinatorics instead of a game. The parser becomes `parseNumberIgnoringZero`. Its name now matches how the callers already handle 0, and the `ballNumber != 0` checks stay as they are. The arguments at every call site stay the same, including the lower bound of 1 and the `redMax`/`blueMax` limits, so behaviour should not move.

`getAmount` is replaced by `getCombinationCount`, the same accessor `Lottery_Dlt` now uses for its bet count. This screen prints that value after the "金额" label. I still need to check that `getCombinationCount` returns the same value `getAmount` did, so the displayed text does not change. Because this is a rename, every remaining caller of the old names in the other lottery screens has to be updated in the same pass, or the build breaks.

Tests should pin the contract, not the names. `randomDistinctInRange(lo, hi, n)` should return exactly n values, all distinct, all within lo..hi, and the inclusivity of hi should be confirmed since index mapping depends on it. `countSixCombos` and `countMixedCombos` should give the same results the old functions gave for a range of dan and tuo counts, including zero dan. `parseNumberIgnoringZero` should return 0 for inputs the filter skips and the plain integer for normal ball labels.